The captcha interactor has fallen out of step with the shared code it depends on, and the module no longer builds. The result helpers are now called on the value itself, the current language exposes its code through a wrapper instead of a plain string, and the captcha domain model stores the loaded picture under a different field name. The interactor should build against these APIs again and behave exactly as before. Captcha init, reload and answer checking must still stop at the first failure, and a missing-session error must still reach callers as its own error type.

Right now `initCaptcha` gets the current language by wrapping `languageRepository.currentLanguage()` in the free `asSuccess(...)` helper. It then passes `it.langCode` straight to `getCaptchLanguageString`, runs init, loads the image for the returned session id, and copies the image into the model as `image`. `reloadCaptcha` makes the same copy. The answer check turns the raw result into a processed `Result` with `asSuccess`/`asError` calls: a count error resets `tryCount` and fails with `CaptchaCountErrorException`, and a session error becomes `CaptchaSessionNotExists`. The shared APIs have moved, so none of these calls compile now. The helpers are used as receivers elsewhere, as in `pair.asSuccess()` in the data-check interactor. `langCode` is a type whose string sits in `.code`, which the captcha view model now reads too. The model field is `bytes`.

I'll make the smallest edit at each call site and change no behaviour. That means receiver-style `asSuccess()`, `.code` on the language code, and `copy(bytes = image)`. For the error branches of the `when`, I'll write `asError<Boolean>()` with the type argument spelled out. The branches need a shared `Result<Boolean>` type, and with no argument the inference from an exception receiver probably can't reach it. A local wrapper that keeps the old call style would only delay the migration, so I won't add one.

The early returns through `getOrElse { return Result.failure(it) }` stay as they are, and so does the order: the image still needs the session id from init. Tests should check that `initCaptcha` and `reloadCaptcha` put the loaded bytes into the returned model. They should also check that the language string comes from the code value, that each step's failure comes through unchanged, and that a session error still becomes `CaptchaSessionNotExists`. Other callers of `image`, `langCode` and the old helpers probably need the same updates.